Throughout the project, code that reads element values and header lengths still wraps them in explicit casts that do nothing, such as casting the value array to Object[] or a sum to int. These casts clutter the converters and the TLV code and raise compiler warnings. Remove them without changing behaviour.

In the string-to-element-value converter, both characterConvert and the numeric conversion path create a new ElementValue and cast ret.getValue() to Object[] before filling it. Nearby code in other files has the same kind of cast. The element-value-to-string converter casts from.getValue() the same way. The diagnostic comparator wraps an Integer subtraction in an int cast. The TLV command entry casts 4 + ulLen.getValue() and u_commandData.length. The getters already return an Object[] and int-typed values, so every one of these casts is a no-op. I drop them in place. I do not add helper methods or rewrite the loops.

The split with limit -1, the truncation when input is longer than count, and the length arithmetic all stay exactly as they are. I still need to look at the other files that change alongside these for any remaining casts that are not redundant. A test should confirm that the converters give the same output as before, for example that "1;;" still yields three fields. It should also confirm that the TLV lengths stay 4 plus the header or data length.